The view binding classes expose their fields under Hungarian-style prefixed names such as tvDateRangeValue, which mirror the layout ids rather than describe what the view is. In the multiple date picker binding, the date range text view should be reachable as dateRangeValue instead of tvDateRangeValue. This naming cleanup is happening across several binding classes. Callers would then read views by what they represent, not by their widget type. The layout ids themselves and the binding's behaviour should not change.

MultipleDatePickerBaseBinding has a public final TextView field tvDateRangeValue. The constructor takes a parameter of the same name and assigns it. In bind(), the view is looked up with AppResources.Id.tv_date_range_value through ViewBindings.findChildViewById, and a null result breaks to the missingId report. The value is then passed into the constructor, along with ivNext, ivPrevious, tvDate, the two border views and viewCalender. The only problem is the name. The field still carries a type prefix, while the surrounding binding classes are moving to descriptive names like date, remark or errorView.

I'll rename the field, the constructor parameter, and the local variable in bind() to dateRangeValue, so all three places agree. The resource id tv_date_range_value stays as it is, because renaming the id would mean touching layout XML and every other reference to it, and that's out of scope. This pass renames only tvDateRangeValue. In the other bindings being reworked, some prefixed fields such as ivCross, rv and tvTitle keep their names. The constructor's parameter order stays the same, so positional callers still line up. The missing-id path and the ConstraintLayout cast are untouched.

The field is public, so any code that reads binding.tvDateRangeValue breaks at compile time. I still need to search the project for those call sites and update them, probably in the date picker view or fragment that fills in the range text. A test should inflate or bind the layout and check that dateRangeValue is non-null and is the view with the tv_date_range_value id. A second check should confirm that a layout missing that id still throws the "Missing required view with ID:" NullPointerException.